Our view-binding classes call view lookups through a helper class, unnamed.ViewFinder, instead of ButterKnife's own internal utilities. They should use the library's standard lookup helper, so the bindings follow the library's expected form and stop depending on a project-local helper.

Right now MemberWebFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind target.webView from R.id.web_view as a MemberCenterWebView. The other binding classes do the same through ViewFinder. ButterKnife provides butterknife.internal.Utils with matching findRequiredViewAsType and findRequiredView methods. So the fix is to swap the import and the call site in each binding and keep the id, the description string and the class argument as they are. I'm not adding a shim or keeping ViewFinder as a wrapper, because that would keep the project-local indirection I want to remove.

One edge case is in EssayAnswerPanel, which uses findViewAsType, not the required variant. I'll move it to findRequiredViewAsType, which makes answer_view required, so that needs a check against its layouts. Other bindings probably need the same edit, and ViewFinder may become unused afterwards. A test should check that each binding resolves its views and still throws when a required id is missing.